When a buyer places several mall orders together in one payment batch, "去付款" on one of them in the buy-order list should not pay just that single order. It should show every shop/order in the batch with its amount, then pay them all together as one batch for the combined total. This flow needs test coverage so that batch payment stays correct.

The order test already covers paying one order: the alipay PayTask receives a single order string containing its amount, and the order state becomes "1". Nothing covers an order that belongs to a batch with others. To cover it, I create two mall orders under the same batch code B2004, at 450.00 and 990.00, and record that batch in the store's pay_batches table. I then reopen BuyOrderActivity and tap "去付款" on the 北欧吊灯 row. The popup that comes up should list both amounts, ¥450.00 and ¥990.00, not only the tapped one. Tapping lin_shoppay should send getPayParams with batch_code B2004.

The case most likely to break is the amount. PayTask should get one more order string carrying 1440.00, the sum of the two, and not a separate payment for each order. Because the payment happens asynchronously, I wait until PayTask.ORDERS reaches size 2 before checking it. The mock backend probably also needs to resolve getPayParams by batch_code, and that needs a look. The existing confirm-receipt steps follow after this and must keep working.